Several parameters in the task-step and fulfillment UI models have been renamed. CollapsibleConfig's state texts, the button event data's omega event, and others like ItemLocationSpec, LabelLayoutSpec, the sheet actions and data updates are affected. Call sites using the old named arguments no longer compile. Every caller needs updating to the new parameter names so the build succeeds, with no change in behaviour.

In this parser, the collapsible element style builds an ElementStyle.CollapsibleConfig with named arguments expandedState and collapsedState. Each argument wraps the parsed text in an AttributedTextSpec, and a TaskStepParseException is thrown when either text is missing. The omega_transition event builds TaskStepButtonEventData with event and subjectId. Those constructors now expect expandedStateTextSpec, collapsedStateTextSpec and omegaEvent, so the old names fail to compile. The fix is to rename the named arguments only. The values, null handling and exception messages stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap the expanded and collapsed specs if the parameter order ever changed. The same renames spread elsewhere: text and label become title, spec becomes itemSpec, currencyUtil becomes util, batchRank becomes iconOrder, subtitle becomes description, taskId becomes taskActionId, and the validation-rule arguments are renamed too. Those call sites get the same mechanical update. A parse test should confirm that the expanded and collapsed texts still go to the correct fields, the missing-text exception still fires, and omegaEvent and subjectId carry over.